The set of Baidu location types that count as a successful fix (GPS, network, offline, offline-with-network-failure, cache) is written out by hand in more than one place, at least in LbsLocationManager's success notification and in MapLocationHelper's onReceiveLocation. These copies can drift apart, so one component might accept a fix that another rejects. We want a single shared definition that every caller uses.

Right now notifySuccess in LbsLocationManager compares the incoming type against five BDLocation constants: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail and TypeCacheLocation. Any other type is silently ignored and the client keeps running. MapLocationHelper.onReceiveLocation repeats the same five comparisons against bdLocation.getLocType(). If someone adds or drops a type in one place, the two checks disagree. I will pull the check into a static, package-visible helper on LbsLocationManager, isSuccessType(int). Both classes then call it. Making it static means MapLocationHelper can use it without holding a manager instance. That is probably fine as long as it sits in the same package, which I still need to confirm. I am keeping it a plain predicate and not moving it onto some shared constants class, because LbsLocationManager already owns the notion of success.

Behaviour must not change. The five types still pass, everything else still fails, and the null check on bdLocation stays at the call site. I will update the comment in notifySuccess so it points at the helper, and I will search for any other hand-written copies of this list. A small test should confirm that isSuccessType returns true for exactly those five constants and false for a failure code such as a server error type.